After a user taps Save on an incoming file's "New file" notification and the file is stored, that notification stays in the shade and nothing confirms the save. Once the file is saved, the stale notification should go away and a "File ready" confirmation should take its place.

Right now, when a saved file lands inside this session's incoming directory and the token is still the current auth session, the code cancels only the transfer notification for that eventId, and only when the path is an existing regular file. The "New file" notification that the push posted, under the id Base64Encoder.stableId("incoming_file", eventId), is never cancelled, and the user gets no sign that the save worked. I'll keep the session guard and the isFile check, and swap the bare cancel for a call to a small public confirmSaved(file, eventId). It cancels the transfer or problem notification, cancels the "New file" one through NotificationManagerCompat, and then calls showFileReady. I'm making it its own function so other save paths can reuse it, though I still need to check which callers should use it.

The stable id has to be built the same way the push posting code builds it. If the two drift apart, the cancel silently does nothing. The existing test already stores the file after the notification action. It should now post the owner notification through showOwnerNotification with an "incoming_file" spec and trigger the receiver from that notification's real Save action. Then it should assert that exactly one notification is left and that its title is "File ready".